Reading an asset file through the helper in AppBaseFragment never closes the asset stream, on either success or failure. Repeated reads can leak file handles. The stream should always be released after reading, and the helper should keep returning the same content or null.

getStringFromAssets opens the asset with context.getResources().getAssets().open(fileName) inside the try and copies it in 1024-byte chunks into a ByteArrayOutputStream. Nothing in the lines I see closes the InputStream. If an exception is thrown mid-read, it lands in the catch, gets printed, and the method returns null with the stream left open. Even the normal path probably just returns the string without closing anything, since the stream variable lives only inside the try block.

My fix is to declare inputReader as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers a failing open(), for example a missing asset. The close call gets its own catch, so a failure while closing cannot replace the return value. Try-with-resources would be tidier, but I stay with the existing explicit catch-and-print style and avoid depending on the project's language level. The ByteArrayOutputStream holds no system resource, so leaving it unclosed is harmless.

A test should pin down two things. Reading an existing asset still returns its content, and the stream is closed afterwards. A missing file name still returns null without throwing.